Several names in the video track class misrepresent what they hold. There is a misspelled last-frame timestamp field and a misspelled rotation parameter. A local holding `elapsedRealtimeNanos()` is labelled as microseconds. Several public forwarding methods (`setParam`, both `pushYUVFrame` overloads, `enableMixStream`, `setBaseInfo`) have parameter names that don't match what the values are. Anyone reading or calling these methods gets the wrong idea about units and argument meaning. The names should be corrected throughout the class so they describe what each value really is, with no change in runtime behaviour.

The class holds a private timestamp field named `mLaseFrameTimestamp`. Both `onUpdateImage4Live` variants set it to `mCurrentFrameTimestamp` on the first frame and again after each swap. The name is a typo for "last", and it makes the pairing with `mCurrentFrameTimestamp` harder to see. The field is private, so renaming it to `mLastFrameTimestamp` only touches this class. I'll rename every read and write in both `onUpdateImage4Live` variants in one pass so nothing is left on the old name.

The presentation-time locals mislead more seriously. In both live update paths, and in the third encode path further down, the value comes from `SystemClock.elapsedRealtimeNanos()`. startNanoTime is subtracted from it, and the result is passed to `mInputSurface.setPresentationTime`. Calling it `presentationTimeUs` suggests microseconds. Someone could "fix" the units by dividing by 1000 and break the encoder timing. Renaming it to `presentationTimeNs` in all three places states the real unit. The expression and the subtraction stay exactly as they are. I'm not changing the pre-18 fallback of 0 either, since that is out of scope for a naming cleanup.

The public methods are the rest. `setRotation(int rotaion)` becomes `rotation`. `setBaseInfo(boolean base)` becomes `needBaseTime`, because it assigns `mNeedBaseTime`. `enableMixStream(boolean eneable, int width)` gets `enable` and `mixType`. `setParam(int beautyempty, int edgeIntensity)` becomes a plain `key` and `value`. That fits better because it is a generic forwarder to `CameraGLSurfaceView.setParam`, not a beauty-specific setter. For the two `pushYUVFrame` overloads I'll use the meanings the surface view probably assigns to each slot. The single-buffer one gets data, length, size, rotation, offsets and scales. The planar one gets rotation, size and per-plane strides. I still need to check these against the declared parameters in `CameraGLSurfaceView` rather than assume them. That check matters most for the planar overload, where the new names put rotation in the fourth slot, not the sixth. The current names for that overload would then simply be wrong.

I'm keeping every argument in the same positional slot when forwarding. Only the names change, so what reaches the surface view is identical. The alternative would be reordering the parameters so the signature reads more naturally. I'm rejecting that: it would silently change the meaning for every existing caller, and Java would not flag it because the types in those slots are largely the same.

Java callers are unaffected by parameter renames. Kotlin callers cannot use named arguments against these Java methods, so they are unaffected too. The `"rotation"` bundle key and the `control(10, args)` call in `setRotation` stay untouched.

Since behaviour must not change, a test should pin down the forwarding. Each `pushYUVFrame` overload, `setParam` and `enableMixStream` should pass its arguments through to the surface view in the original order, which a mock or spy on the view can confirm. A test could also check that the value given to `setPresentationTime` is still the nanosecond difference from `startNanoTime`. Beyond that, a clean compile and unchanged recordings are the main confirmation.